When a network task finishes after its screen has been closed or rotated away, the app can crash or skip its callbacks. Each task holds its Activity weakly. On any failure it tries to show a snackbar on that Activity's content view, which fails once the Activity is gone. The error path hits the same problem again, so the exception escapes and the caller never hears back. The wanted behaviour: a failure whose screen has gone just shows no message. The task's callbacks still run as they would otherwise. This should hold for every request class, not only Business.

Every AsyncTask in Business keeps a WeakReference<Activity>. On a failed response it calls Global.showSnackbar(activity.get().findViewById(android.R.id.content), message). Inside the catch it makes the same call with "Connect Failed". If the Activity has been collected, activity.get() returns null and findViewById throws. The first throw lands in the catch. The catch then calls activity.get().findViewById again and throws a second time, this time out of onPostExecute. For register and login, the catch means to call callback.error() after the snackbar, but that call is never reached. In the other tasks the throw from the failure branch also comes before callback.noCredential() or callback.error(). So an expired login can go unnoticed just because the screen went away. The class comment on updateCode says the exception "is swallowed by the catch", which is only half true, given the catch repeats the same dereference.

The root cause is that every call site dereferences the weak reference itself before handing a View to the snackbar helper. I could wrap each call in a null check. That would mean several dozen nearly identical guards across Business, ReportProduct, Receipt, City, ReportPromoDetail, Mutation, ReportDashboard, Support, Currency and further classes, and it is easy to miss one. Instead I give Global.showSnackbar a form that takes the Activity directly and does nothing when it is null. It looks up android.R.id.content itself when the Activity is present. Every call site then becomes Global.showSnackbar(activity.get(), message), and the null handling lives in one place. I still need to check whether anything else calls the View-taking form before deciding whether to keep it.

On behaviour: with a live Activity, the snackbar shows on the same content view as before, and the callback ordering stays the same. In updateCode, the server message still appears before noCredential, so it is visible while the callback navigates. With a null Activity, the snackbar is skipped, and execution continues to the 401 check or the "credential" message check and the matching callback. The catch paths then reach callback.error() where they call it. Support and the Business tasks that call nothing from the catch simply end quietly. Two risks stay outside this fix. First, a callback that itself touches a destroyed Activity is the caller's problem. Second, JSON lookups such as getString on RESPONSE_MESSAGE can still throw and route to the catch as before.

The comments need updating too. In updateCode and in the catch blocks of ReportProduct and Receipt, the notes should now say that a null activity.get() just means no snackbar, instead of describing an exception. The further classes not reviewed yet need the same call-site change, so the helper is used the same way everywhere.

A test should run onPostExecute with a WeakReference whose referent is null. It should feed in a failure response with code 401, a failure with another code, and an unparseable or null result. For each case it should check two things: nothing is thrown, and the expected callback (noCredential or error, or none for the tasks that call none) fires exactly once. A companion case with a live Activity should confirm that the snackbar still appears on the content view with the server message or "Connect Failed".